The PDF preview's load-complete callback is written against an unclear listener type, `v0.d_2`, with a single method `a`, so nobody can tell what it does from its name. It should use the PDF viewer library's named load-complete listener, the same one the other PDF screens use. That keeps the page indicator and the post-load work readable and consistent.

Right now the `onLoad` call on the `pdfView` builder in EditInvoiceActivity is given an anonymous `v0.d_2` whose `a(int currentPage)` builds a `Message` and posts it to the handler with code 1000. The handler's `handleMessage` has to recognise that code. The behaviour is fine; the problem is the type. `v0.d_2.a` gives no hint that it is the load-complete hook. The other call sites are switching to `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` with `loadComplete(int)`: the purchase-orders fragment, and `PageChangeListener`, which now extends it. This one should match, so `onLoad` takes a single, named listener type everywhere.

The change is to import `OnLoadCompleteListener` and rename the override to `loadComplete`, keeping the body exactly as it is. The parameter meaning stays whatever the library passes in. Other places that still implement `v0.d_2` need a look. Probably the builder's `onLoad` signature has to change too, in a file not part of this edit. A test should check that opening a PDF still sends message 1000 once loading completes.